The contact search list can show stale results. If a new search starts while an earlier page is still loading, the old page gets appended to the fresh list. A search queued just before the screen is paused can also fill the list while it is off-screen. The list should only ever show results for the current filter.

Today `loadContactsPage(true)` clears `listAdapter` and starts a new `LoadContactsPage`, but it keeps that task only in a local variable. Any earlier task that is still running later adds its rows to the cleared adapter. I'll store the task in a field and call `cancel(false)` on the previous one when the list is cleared. I put this before the empty-filter check so that clearing the field also stops an old load. If the task is an AsyncTask, as it probably is, a cancelled task does not get its result delivered. I still need to confirm that `LoadContactsPage` honours cancellation before it touches the adapter. I prefer not to interrupt, because the request can safely finish as long as it leaves the list alone. "Load more" (`clearExisting` false) must not cancel anything.

The pause path hides `loadMorePagesButton` and clears the adapter, but the debounce `timer` can still fire a search. Cancelling it there drops that search, and resume searches the filter again. A cancelled java.util.Timer cannot be reused, so I need to check that resume or `afterTextChanged` creates a new one. Tests should cover two quick searches, where only the second one's results appear, and a pause with a search still pending.